Image conversion in JImageUtil gets several details wrong. Signed monochrome data converted to 8 bits comes out with the wrong brightness and contrast, because the window/level lookup does not line up with the stored pixel values. RGB data is rendered through a linear colour space, so ordinary display-encoded colour looks wrong. Going the other way, a signed short image turned into a DICOM data set is always marked unsigned. Converting signed data should honour the stored window, RGB should display as encoded, and signed short images should be labelled signed.

For signed data, createLUT builds a ByteLookupTable with an offset of 1 << (bitsAllocated - 1). It passes the raw window centre to create8BitWindowLevelLUT. The comment in dataSetToRenderedImage says the LUT is made before setPixelRepresentation(0), so the offset "still reflects the original signedness". As I read the pipeline, signed samples in the pixel buffer have already been shifted up by half their range, so the buffer holds unsigned values. Subtracting a further offset in the lookup table and using an unshifted centre then double-counts the shift, and the window lands in the wrong place. I still need to confirm where that shift happens and that it uses bits stored.

The fix is to keep the table offset at 0 and move the window centre into the shifted space. For signed data I add 1 << (bitsStored - 1) to the centre. I use bits stored, not bits allocated, because the shift follows the meaningful bit depth: a 12-bit signed image in 16-bit words is shifted by 2048, not 32768. Keeping the offset at 0 is simpler than trying to undo the shift inside the table. The comment before createLUT has to say that the offset is 0 because the buffer is unsigned. The 16-bit branch of createLUT needs a look to see whether it has the same centre problem.

Two smaller errors sit in the same file. The RGB ComponentColorModel uses CS_LINEAR_RGB, but DICOM RGB samples are display-encoded values, so CS_sRGB is the right space. Linear space makes Java2D re-gamma the colours when it draws them. In the reverse direction, pixel representation is written as TYPE_FLOAT ? 1 : 0, and the old comment admits that float has already thrown. So the value is always 0, even for signed TYPE_SHORT rasters. It should be 1 for TYPE_SHORT and 0 for byte and ushort.

Tests should cover a signed 12-bit image with a known centre and width. A pixel at the centre should map to mid-grey, and pixels below and above the window should clamp to 0 and 255. An unsigned image should give the same result as before. A TYPE_SHORT BufferedImage converted to a data set should report pixel representation 1, and a ushort image should report 0. An RGB data set should render with its sample values unchanged.